The doorbell installation test confirms only that the Wi-Fi doorbell's installation row opens the wiring guide and the battery doorbell's row opens its own guide. It never checks what the wiring guide does once open. Coverage should reach the guide's first step, a choice between Wi-Fi (picked by default) and a network cable, and confirm that choosing the cable and going on leads to the step that prepares the cable.

Today eachDoorbellsInstallationRowOpensTheGuideOfItsKind loops over the two doorbells. For each it taps the installation row, waits for the next started activity and compares its class name with InstallDoorbellActivity for the Wi-Fi doorbell or BatteryDoorbellInstallActivity for the battery one, then finishes home. The guide's content is never exercised, so a broken first step or a wrong branch after picking the cable would go unnoticed. I want to extend this test rather than write a new one, because the intent it already captures is the very one the Wi-Fi guide is launched with. Inside the loop, only for the Wi-Fi doorbell, I can build InstallDoorbellActivity from that intent with Robolectric.buildActivity and setup().

In the built guide I tap the wiring_card and check that the row titled bell_install_select_network_connection_title is present. I confirm first_option_image is displayed; the Wi-Fi option picked by default is probably that first option, but the test only checks it is shown and never asserts the selection. Then I tap second_option_image for the cable, tap next_step_button, and assert the bell_install_prepare_title row. After that I finish the guide before home. The battery branch stays as it is. The Javadoc needs updating to describe the added steps.